The success method on UserInfoRepository's UserInfoCallback is called onSuccess2. The name is unclear and invites confusion about whether some other onSuccess exists or should be used instead. Every caller that fetches or updates a user's base info or profile has to implement this oddly named method. The callback's success method should simply be called onSuccess, with its behaviour and arguments unchanged.

UserInfoRepository.UserInfoCallback declares onFailure(int, String) and onSuccess2(UserBaseInfo, UserProfileInfo). The repository calls onSuccess2 from fetchProfile, fetchBaseInfo, the early-return branches of updateUserAndProfile where nothing has changed, and the network success path. The "2" suffix carries no meaning I can find, so I'm renaming it to onSuccess and keeping the signature. I'm not adding a second method or a default-method bridge, because that would leave two names for one event. Anonymous implementations could also end up overriding only one of them.

Since the interface method is abstract, every implementer has to follow or it stops compiling. In this file that is the fetchBaseInfo and fetchProfile callbacks and the updateUserAndProfile save callback. Elsewhere it covers GiftProfileCard, ProfileDetailFragment, UserProfileActivity, SelfieNameFragment and GenderAgeFragment. I'll still search the rest of the project for onSuccess2, including reflection or string references, which the compiler won't catch. Behaviour doesn't change, so a clean build is the main check. A test could confirm that the unchanged-profile shortcut in updateUserAndProfile still reaches onSuccess with its arguments passed through.